The account forms test only walks the happy paths for changing a password and deleting an account. Nothing confirms that a mismatched repeat password is rejected, or that deleting without a chosen reason is refused. Both rules should be covered so a regression gets caught.

In AccountFormsTest, the password-update flow types the old password and the new one, repeats it correctly in new_input_2, submits, and passes the captcha. The delete flow picks not_interested_option, types the password and submits. Neither flow checks what the forms refuse. I'll add the negative step inline, just before each valid submission, rather than writing separate test methods. That reuses the logged-in state and the existing navigation.

For the password form, I type a different value, Secret789!, into new_input_2, submit, and assert that app.screen() contains "The passwords do not match". Then I retype Secret456! in the same field and the flow carries on. This probably relies on the form staying open with its typed values after the error, which still needs a look. For deletion, I type the password, submit without choosing a reason, assert "Choose a reason", then click button1. That is probably the dismiss button, judging by how it is used after the password step. The existing selection and resubmission follow. Passing the screen text as the assertion message makes failures readable.